The live-room API layer and the shared room repository have had several members renamed, and the barrier PK seat operation component still refers to the old names, so it no longer builds against them. It needs to call the current names for the face-link flag, the host check, the barrier info and RTC config requests, seat up and down, mic toggling, pulling a user off the mic, and muting or kicking a user. Seat operations in barrier PK rooms must keep behaving exactly as they do today; only the references need to follow the new names.

This component reaches into LiveRepository.sharedInstance for isHasFaceLink, isNewFaceLink, isHost, isAdmin and liveRoomId. It calls LiveApiNew for the barrier PK info, the RTC info used before connecting, seat up and down, the admin mic switch and pulling someone off the mic. It also calls LiveApi to mute a user or kick them out of the room. needFilter returns true when both face-link flags are set, and otherwise defers to LinkData.isLinking. showOperationSheet builds its menu from the host and admin checks. Each request wraps its result in an XxqResultSubscriber.

The problem is purely one of naming. Those members have been renamed at their source. The sibling components are moving to the same names: the LiveLink barrier seat component, LiveLinkMainComponent, XYZAVLinkComponent, the gift panel handler and others. Until this file follows, it refers to members that no longer exist. Here is the mapping I'm applying. isHasFaceLink becomes hasFaceLink, and isHost becomes the function isCurrentUserAnchor(). getAVRushPKInfo becomes getBarrierInfo, and getBarrierRtcInfo becomes getRtcConfig. rushPKSeatDown becomes kickSeat, rushPKSeatUp becomes joinSeat, rushPKSwitchMic becomes toggleSeatOpen, and rushPKEmbraceDownMic becomes unlockSeat. On LiveApi, muteUser becomes reportPlayDuration and kickMember becomes reportStayDuration.

I'm updating the call sites directly rather than adding deprecated aliases under the old names. Aliases would keep two vocabularies alive, and every other caller is already switching. Keeping the arguments identical at each site keeps the behavior unchanged. joinSeat still gets the seat id, the room id and "BARRIER_PK". toggleSeatOpen still gets seatInfo.micState != 0. The mute and kick calls still pass room id, uid and minute. The subscriber types stay the same: BarrierInfoVO, RTCInfo, SeatUpData, Boolean and Any.

Some spots need care. isHost was a property and its replacement is a function. I need to confirm that isCurrentUserAnchor() answers the same question. If it doesn't, iSHost changes, and with it who sees the 抱下麦 item and the admin options. The names reportPlayDuration and reportStayDuration are unclear next to what muteUser and kickOut do. Before relying on them I should check that they hit the mute and kick endpoints with the same parameter order. Otherwise the 禁言成功 and 踢出房间成功 toasts would claim something that didn't happen. unlockSeat for pulling a user off the mic has the same kind of question. So does kickSeat for a user leaving their own seat voluntarily. The LiveLink sibling also maps its leaveSeat call to kickSeat, which suggests one endpoint now covers both. The default empty seatId on the connectRTC failure path still goes through unchanged.

There is also a split to notice. The sibling's getRushPKInfo maps to getBarrierStatus, while this component's getAVRushPKInfo maps to getBarrierInfo. Both still return BarrierInfoVO, so that is fine, but I shouldn't merge them by assumption. The other renamed call sites in the project, such as flag PK info, head info, AV PK link, round mic and RTP link data, are handled in their own files. The files not shown here still need a sweep for leftover isHasFaceLink or isHost references, including comments like the one in XYZAVLinkComponent that still mentions isHasFaceLink.

Tests should first confirm the module builds. needFilter should return the same value for all four combinations of hasFaceLink and isNewFaceLink, with LinkData linking and not linking. showOperationSheet should offer the same items for host, admin and ordinary users. Each seat, mic, mute and kick action should send the same arguments and produce the same success toast as before.